When loading a loggable object type by label or by ID, a database error is only logged. The caller gets no sign that anything went wrong and carries on with an unloaded type. The load should fail visibly with a not-found error so callers can react.

Both load paths in DBLoggableObjectType catch SQLException, log it through ourLogger, and set success to false. The finally block then logs "is successful? false", and the method returns as if nothing happened. So a broken query or connection looks to the caller exactly like a successful load that left the fields empty. The fix is to rethrow from each catch block as LoggableObjectTypeNotFoundException, with a message naming the label or the ID. That exception is probably already how the class reports a missing type, so callers handle one failure kind. I keep the existing logging and the success flag, so the finally block still records the outcome before the exception leaves the method.

I need to check that both methods declare the exception if it is checked, and that no caller relies on a silent return. A test should make the data access throw SQLException for each lookup and assert that LoggableObjectTypeNotFoundException comes out with the label or ID in its message.